Import aliases in the button content file, and in similar UI files, rename shared objects to names they are not. An alias like ibmplexsans for AppFonts.primary makes readers think a specific typeface is hard-coded. Imports should use the real names so the code reads honestly.

In this file, AppFonts.primary is imported under the alias ibmplexsans. Both primaryOutlinedButtonContent and secondaryOutlinedButtonContent pass that alias as fontFamily in their TextStyle. The name suggests a concrete font, but the value is whatever the app defines as its primary family. If the theme changes, the alias would be wrong. The same habit turns up in other screens. One of them imports a single object, OnboardingDialogTheme, under three different names, which hides the fact that they are all the same thing.

I'll import primary directly and use it at both call sites. Nothing in the behaviour changes: the weight, the 21.sp size and the 32.sp line height stay the same. I could have renamed the alias to something more accurate, but a plain import keeps one name per symbol, and that is the consistency I'm applying in the other files. One thing to check is that primary doesn't clash with any other identifier in the file. A successful compile is the main test, and an existing UI snapshot of the buttons should come out unchanged.